Presenters across the live and login modules still extend the old BasePresenter2 base class. That includes ChannelLiveDataPresenter, which holds a live room's channel data. Move them all onto the shared BaseMvpPresenter base so every presenter follows one MVP convention and the old base can be retired.

ChannelLiveDataPresenter keeps the latest accepted channel data for one live room and drives the current user going on and off the line. It extends BasePresenter2 and imports it from the common mvp package. Many other presenters do the same, among them LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and SchedulePresenter. The goal is to move all of them onto BaseMvpPresenter together, so this file changes only its import and its superclass. The body stays as it is.

That only works if BaseMvpPresenter offers the same hooks this class relies on, such as lifecycle callbacks, subscription handling for BaseSubscriber, and any overridden methods. I still need to check that side by side before removing BasePresenter2. A wrapper or adapter class is not worth it when the swap is a one-line rename in each file. Other presenters outside this set may still reference BasePresenter2, so I'll search for those. A compile of all affected modules should pin this down. So should a quick test that a presenter's subscriptions are still disposed when it is destroyed.